MemberBenefitsSlideView inflates the member_benefits_slide_view layout, but its view binding is typed as the generated binding for the member-benefits fragment layout. That class has its own separate layout and field types. The slide view's binding should match the layout it actually inflates: a ConstraintLayout root, a ViewPager2 pager, the rod, the scroll view and a TabLayout. That way the slide view no longer depends on the fragment's binding, and it stays correct when either layout changes.

Right now MemberBenefitsSlideView extends BaseSlideView<FragmentMemberBenefitsSlideBinding>, and getViewBinding builds that class by hand from R.layout.member_benefits_slide_view. It looks up benefits_viewpager as a ViewPager2 and tab_layout as a TabLayout, and sets missingId before each lookup so the failure names the first absent view. The fragment binding currently declares benefitsViewpager and tabLayout as DotIndicatorView, so the constructor call here does not line up with it. The real cause is that a binding generated for one layout is reused for a different layout.

I could fix only the fragment binding's field types to ViewPager2 and TabLayout, and I'll do that separately since the fragment class is wrong on its own terms. But keeping the slide view on it would still couple two layouts. Instead I'll type the slide view against MemberBenefitsSlideViewBinding in app.binding, with a constructor of (ConstraintLayout, ViewPager2, rod, scroll view, TabLayout) in the same order as today. Its benefitsViewpager, rod, scrollView and tabLayout fields need the same names, so the rest of the class keeps compiling. ConfirmChangeBindView gets the matching rename to ConfirmChangeBindSlideViewBinding.

The import, the generic argument, the getViewBinding return type and the constructor call all change together. The lookup order, the missingId handling and the cast of root to ConstraintLayout stay as they are. A test should inflate the slide view and check that each field holds the view with the expected id and type. It should also check that removing tab_layout makes the error name that id and not an earlier one.